In MockTestFragment's exam-unlock response handler, the list of UserExaminationInfo rows is held in a variable named accountAlerts, which has nothing to do with account alerts. The name should say what the list holds, so readers aren't misled when maintaining the unlock-status update.

In the success branch, after showing the response message, the code queries UserExaminationInfo rows matching the user id, current course id and examId through LitePal. The result goes into a local named accountAlerts. It then checks that the list is non-null and non-empty before updating isUnlock through a fresh instance and updateAll. The name looks left over from some unrelated code. Someone reading the guard could easily think it concerns alerts rather than examination records.

I'm renaming the local to userExaminationInfoList in both its declaration and the null/size guard. The query, its arguments and the guard logic stay exactly as they are. I'm not folding the check into a utility or reworking the update, because this is purely a naming fix and behavior must not change. It is a local variable, so nothing outside this block is affected. No new test is needed beyond confirming that the unlock flow still compiles and runs.